The questionnaire submit handler refers to its coroutine dispatchers through types named e40.e_2 and e40.d_2, whose meaning is unclear. Make it use the kotlinx.coroutines scheduler types instead. Every other click handler that launches view-model work should be moved to those types the same way, so they read consistently and build against the library.

Today the handler does four things on submit. It posts a loading `ChunkEmission` to `statusLiveData`. It takes the view model's scope and stores `x30.s0_2.a` in a local typed as `e40.e_2`. It launches `ViewModelSuspendLambda` through `x30.g0.u` with `e40.d_2.d` as the context. Then it hides the action button and shows the progress bar. The `e40` names do not say what they are, but they are used where the default scheduler and the IO dispatcher belong.

I want to retype the local as `kotlinx.coroutines.scheduling.DefaultScheduler` and pass `DefaultIoScheduler.d` as the launch context. This keeps the launch itself the same: it still runs on the view model scope, with the same lambda arguments and the same flag value 2. I need to check that `x30.s0_2.a` is actually declared as `DefaultScheduler`, and that `DefaultIoScheduler` exposes `d`. Fully qualified names keep the edit local; the Fenretia callback uses an import instead, and either works. The other handlers that pass `e40.d_2.d` need the same change. A test should check three things: the loading emission is posted before the launch, the job runs on the IO dispatcher, and the button goes invisible while the progress bar becomes visible.